The `com.velbetro.sayhi.Constants` class is misnamed. It holds far more than constants: a shared executor, the page count, bitmap caching, connection state and the session token. The name misleads anyone reading callers like the video-chat helper. It should be renamed to reflect its role as the shared server-side helper, with no change in behaviour.

In `VideoChatViewHelper`, `Constants` is used in two places. `getPageCount()` fills the "zc" field of the event map sent through `rtcClient.sendEvent`. `Constants.executor` runs `sendLocalDescription(desc)` on a background thread when signaling parameters are not set yet. Other callers use the same class for `cacheBitmap`, `isConnected`, `sessionToken`, `lastAccountId` and `removeFromHaveMeCache`. None of these are constants, so the name is the problem. I could split the class by concern, but a plain rename to `ServerStub` is far less risky: every member keeps its signature, and callers only swap the import and the qualifier. The same sweep renames `ChatManager` to `IMWrapper` where it is referenced.

The rename has to reach every importer at once, or the build breaks. That includes the requests, the bitmap loaders, the billing wrapper, the camera activity and the theme helper, plus any files I have not opened yet. I will grep the whole project for leftover `Constants` references.

Behaviour should stay identical. A check should confirm two things: the event map still carries "zc" from the page count, and a local description sent before signaling is ready is still handed to the shared executor for the retry.